Generating a database view class for a PSB that has more than one PCB produces broken source: a PCB's type-info array method (for example the one for segment PART under PARTPCB) can be written into the output more than once, so the class does not compile. Each PCB's type-info method should appear exactly once, however many PCBs the PSB has.

LineSetWriter's storeLine(StringBuffer) copies the buffer's current text straight into the output each time it is called. The duplicate methods probably mean DLIDatabaseViewGenerator hands the same StringBuffer instance to the writer more than once, for example once per PCB, so text written for an earlier PCB is written again. I could chase every call site in the generator and change how it builds and clears its buffers. That is more invasive, though, and easy to break again. Instead I'll have the writer remember which buffer instances it has already stored and skip any repeat. The set has to be keyed on identity, so I'll use an IdentityHashMap-backed set. This keeps a buffer that is mutated after storing from confusing the check, and two distinct buffers with equal text both still get written. The storeLine(String) overload stays as it is. There is one edge case: a buffer that is deliberately stored, then changed, then stored again will now be dropped the second time. I still need to check that the generator never relies on that. The class comment also needs to say that a buffer stored again is not written again.

For the test, I'll build a PSB with two PCBs on the same PHDAM DBD, PARTPCB and PART2PCB, both with SENSEG PART. There is no workspace, so I'll put the parsed DbdModel into the generator's private dbdList map by reflection. The test should assert that both PARTPCBPARTArray and PART2PCBPARTArray are present and that each one occurs only once, meaning its first and last index are equal.